The book detail screen sets the rating count from `detail.optString("rating_count")` and then appends an empty string to it, which does nothing. This is part of a broader cleanup of redundant expressions across the app's activities. The result should read plainly, with the displayed text unchanged.

In `BooksDescriptionActivity`, the response handler fills `tv_rate_count` with `detail.optString("rating_count") + ""`. `optString` already returns a String, so concatenating `""` yields the same value. It looks like a leftover from converting a number to text. I am dropping the concatenation and passing the `optString` result straight to `setText`. The surrounding lines stay as they are: the stock label, the categories, and the prefixed "Publisher : ", "Language : " and "Pages : " strings.

There is no behaviour change. One edge case to check is a missing key. There `optString` returns an empty string rather than null, so the view shows the same text as before. The same kind of tidying goes into the other activities, such as replacing `== true` or `== false` comparisons, so that all of them read consistently. A test only needs to confirm that the rating count shows the raw `rating_count` string, including the empty case.